Null-tolerant equality checks in our value classes, such as ScoringCompleted in PlaybackEvent, call a helper whose name (uz6) is unclear, and other classes use different helpers (ObjectEquality, ObjectChecks, KtIntrinsics) for the same job. Equality should go through the standard Kotlin runtime areEqual everywhere, so the code is readable and consistent.

Right now ScoringCompleted.equals compares its result field through uz6.areEqual, and its Javadoc names uz6 as well. The name says nothing about what it does. Sibling classes do the same null-safe comparison through ObjectEquality, ObjectChecks or KtIntrinsics. That spread makes the equality contracts hard to audit. I am changing the call to kotlin.jvm.internal.Intrinsics.areEqual and importing that class. This keeps the comparison null-tolerant, as the old call was probably meant to be. I am not inlining java.util.Objects.equals, because the Kotlin runtime is already on the classpath and the other files will use Intrinsics too. The Javadoc gets the same rename. The hash still uses result's own hashCode.

The other value classes get the same swap: JoinedKey, PendingSslRequest, DialogueFightFeedback and the rest. After that, I still need to check whether anything still references uz6 or the other helpers. A test should pin down that two ScoringCompleted instances with equal results are equal, that a null result on both sides still counts as equal, and that different results are unequal.